The commodity detail page tests never check that tapping the product image opens the photo album. A regression there would go unnoticed. Add coverage that tapping the image opens the album and that the album starts at the first picture, with the counter reflecting the total image count.

Right now the detail page test checks the service label text, the sold-out label, and that the buy control `z` has no click listener. After that it opens the seller, content and weibo screens through `opened(...)`. Nothing clicks the image area `i`, so the album navigation is never exercised. I add the check next to the other navigation assertions. It clicks `CommodityDetailPageView.i(view)` and follows the new screen with `AppRunner.follow(screen)`, typed as `AlbumActivity`.

I don't just assert `instanceof` through `opened` here, because I also want to inspect the album's state. The index label from `AlbumActivity.getIndexText(album)` should read "1/" followed by the length of `CommodityDetailPageView.h(view)`. That pins both the starting position and that all images are handed over. Whether `follow` leaves the screen stack in a state where the later `opened` calls still work needs a look.